Generating code for a business rule transform fails with a NullPointerException when a source port has no matching source column. The generator should still produce the row for that port, with default values for column type, length, format and informat. Every row should keep the same number of values, so the generated code stays well-formed.

In the block that writes one row per source port, the code adds the partner name and then dereferences `sourceColumn` with no check. It calls `getType()`, `getLength()`, `getValidFormat()` and `getValidInformat()`. When no column is resolved for the port, `sourceColumn` is null and generation stops with an NPE. The old comment says format and informat are written only when present, so rows can have fewer values. A row built from a missing column would be short or broken anyway.

I want to guard each use instead of skipping the port. Skipping would silently drop the port from the generated table. With guards, a missing column is treated as character type ('C'), since only type 1 maps to 'N'. Its length is left as an empty quoted value, and format and informat default to empty strings rather than null. That way the existing `!= null` checks still emit both values and the closing ")\n". I'll update the comment to match. A test should generate code for a port whose column lookup returns null. It should assert no exception and a row of `'C'`, `''`, `''`, `''` with the closing parenthesis. Ports that do have columns should produce unchanged output.